The 10.1.0.01 to 10.1.0.02 upgrade of ECM_CONTRACT never copies existing TEMPLATE_ID values into ECM_TEMPLATE_ID. The guard that checks for the old column looks for a misspelled name, "TEMPLATED_ID", in the metadata model, so the copy step is always skipped and contract template links are lost. The upgrade should detect whether TEMPLATE_ID really exists in the database and copy it when it does.

Right now the handler asks MetadataManager whether ECM_CONTRACT defines a column called "TEMPLATED_ID" before it queues the UPDATE that copies TEMPLATE_ID into ECM_TEMPLATE_ID. That name is misspelled, so the check fails and the copy never runs. Fixing only the spelling is probably not enough. MetadataManager describes the target schema, and after this upgrade TEMPLATE_ID is presumably gone from the metadata, so the answer would still be wrong. During an upgrade, what counts is the live database. So I want to check the real schema through UpgradeUtil.columnExists("ECM_CONTRACT", "TEMPLATE_ID"), which then makes the MetadataManager import unused.

columnExists throws SQLException. I need to catch it and wrap it in UpgradeException, which is presumably what this method already declares, and add the java.sql.SQLException import. The check runs while tasks are being built, before they execute, so TEMPLATE_ID must still be present at that point. That holds as long as no earlier step in the upgrade drops it. A test should cover two cases: a database that still has TEMPLATE_ID, where ECM_TEMPLATE_ID ends up filled, and one without it, where the copy step is skipped without error.